In NumAnim, the two animators that drive the pop effect are named bgAnim and bgAnim2. That suggests a background animation, but they scale the view along X and Y. The names should say what each animator does, so the code reads correctly and is easier to maintain, with no change in behavior.

The method cancels any previous lastAnimator. It then builds two ObjectAnimators on the view, one for "scaleX" and one for "scaleY", each going from 1.6F to 1.0F. It plays them together in an AnimatorSet with a 400ms duration and an OvershootInterpolator, and stores that set as lastAnimator. The names bgAnim and bgAnim2 hint at a background or alpha effect, and the "2" suffix hides the fact that the second one handles the Y axis. I'm renaming them to scaleXAnim and scaleYAnim, which matches the property each one animates.

I could instead use a single animator with PropertyValuesHolder. That would change structure, not just naming, so I'm leaving it for now. Both names are local to this method, so the only other place that needs updating is the playTogether call. Behavior is identical, so no new test is needed beyond checking that the scale pop still runs and still cancels the prior animation.